The recharge amount view should take the same button listener as the other pay views and the pay controller, so that the controller can be wired to it. Also, choosing a denomination should close its pop-up for good instead of leaving it hidden.

RechargeAmountView imports ButtonClickListener from the pay.common package. PayController, PayViewBase, DenominationGrid and PayCardEditor now all use the interface in pay.callback, which declares onClick, onCancel and onDismiss. With two different types, the controller can probably not be handed to this view as its listener. Pointing the import at pay.callback makes them match. I still need to check whether this view calls anything on the listener beyond those three methods. The old common interface should go once no one imports it.

When a denomination is picked, the code records selectedIndex, calls hide() on the popup, drops the reference and posts DenominationTipTask2. Since the reference is nulled, hide() is wrong: if popup is a Dialog, hide() leaves it attached to the window, and nothing can reach it later to dismiss it. Calling dismiss() tears it down at once. I need to confirm that the popup's type has dismiss(). A test should pick a denomination, then check that no window from the pop-up remains and that a later pick opens a fresh one.